The browser's start page shows only the favourite bookmarks. Stored feed items never appear there, even with the start page's feeds setting on, so users cannot read or open their feed stories from a new tab. The start page should list the feed entries after the bookmarks, and pressing one should open its link in a new tab.

In ContentLambda, the start page is composed through NetworkKt.NetworkContent. That function walks the bookmarks it is handed, while the start page shows favourites, and opens the pressed one's URL through the UrlEffect. It never looks at the ItemProvider it receives, so feed items cannot appear. The start page package's NetworkKt already has BookmarkGrid, which is the fuller grid. I mean to make it gate bookmarks on showFavourites, pass each bookmark's address to its listener, render the paged feed items through app.navigation.ListContent with the entry's link, and restart itself properly. So I would rather switch the call there and drop NetworkContent than grow a second copy.

BookmarkGrid takes function-style callbacks, so I pass urlEffect::invoke and navigateAction::invoke, and I cast the provider to z3.c_2. BrowserScreen has to supply real paged feed items when showFeeds is on, and null otherwise. ComposeHelpers has to forward that value instead of null. A test should insert an RssItem, turn on showFeeds, check that its title appears on the start page, and check that pressing it opens the link in a new tab.